The tests for applying to job postings and editing résumés in WorkTest hard-code how many CV and résumé rows the fake database holds, such as "exactly one CV after applying" or "two résumés after saving". The shared test data is being enlarged. The RecruitmentTest counts already show six recruits where there used to be two. Once that happens, these WorkTest checks fail even though the app behaves correctly. I want these tests to check only what the action under test creates or leaves unchanged, so they keep passing however much data the fixture starts with.

Right now applyForAPosting expects db.cvs.size() to be 1 after the commit and reads the new CV with get(0). applyingIsRefusedWithoutAResumeAndASecondTime asserts 1 at the end. editMyResumeWithItsPickersAndHeadImage expects 2 résumés and reads get(1), and it checks 2 again after the second save. resumeRefusesEmptyRequiredFields expects 1 résumé. Each of these numbers silently assumes a particular fixture size. The fixture is growing, so the numbers go stale and the tests fail for reasons unrelated to the feature they cover.

I considered just bumping the literals to the new seed sizes, which is how the RecruitmentTest counts are being adjusted (2 becomes 6). That would work, but it ties WorkTest to the fixture again and it will break the next time rows are added. Instead, each test captures a local seeded count right after signIn and before any action, then asserts against seeded + 1, or against seeded when nothing should be written. The newly created row is read at index seeded. That assumes new rows are appended to the end of the list, which the old get(0) and get(1) usages also relied on.

Some edge cases need care. In the refusal test the seeded count is taken before the first commit fails for lack of a résumé. A later step, in lines not repeated here, presumably leads to one successful application before the second attempt is refused, so seeded + 1 is the right final count. In the résumé edit test, the reopen-and-save path has to update the existing row rather than append one, so seeded + 1 must still hold after the second save. The resume reference read from index seeded then shows wageMax as 10000. The empty-fields test must leave the count exactly at seeded.

Other files change alongside this. RecruitmentTest picks up the new seed values (areaId 500103, recruit id 6, count 6), and the fixture data itself changes in places I would still need to check. Beyond the counts, the tests should keep pinning the content of the created row: userId, pId and recruitId for the CV, and the name, gender and wage fields for the résumé. Because those field checks now run against the row at index seeded, they confirm that the row examined is really the one just created and not a seeded one.